The incremental library sync job no longer builds against the rest of the scanning code. It still calls logging, time-conversion and cue-lookup helpers through the scanner instance. It also uses row fields, DAO accessors, a settings accessor and a tag-key list whose names no longer match the project, and its three worker tasks expect two different limiter types. Because of this, the storage scan cannot run the sync that imports new files, refreshes changed ones and removes vanished ones. The job should compile against the current APIs and keep its existing sync behaviour.

Today `execute` loads every path and date row from the audio DAO, keeps only rows whose path starts with "/storage", and sorts them into new, updated and deleted sets. It then runs an import task, an update task and a delete task for each entry, with one shared limiter of 15 permits, and finally rebuilds folders and artists and reports the counts. The logic is fine. The problem is that almost every outside reference points at a name that no longer exists in that form. The scanner's companion now owns `logDebug`, `toSeconds` and `findCueFile`. `audioDao2` is a function call. The minimal-info rows expose `data`, `audioType` and `dateModify`, not `path`, `type` and `dateModified`. `R` and the IO dispatcher are not imported at all.

The limiter is the clearest break. `execute` builds a `ConcurrencyLimiter` and hands that one object to `ImportFileTask`, `UpdateFileTask` and `DeleteTrackTask`, but the last two declare a `PermitLock` parameter. Even if both types existed, the shared object would not fit. I want a single type throughout, and kotlinx's `Semaphore` already has the suspending `acquire` and the `release` that the tasks call inside try/finally. Using it keeps the "at most 15 at once across imports, updates and deletes" rule without writing a wrapper of my own. I will import `Dispatchers.IO` under the alias `IoDispatcher` so the `async(IoDispatcher)` calls can stay as they are.

Before deletion, the job reads the doomed rows so the artist sync knows which artists changed. The old code fetched full rows through `getByIds`. The DAO now offers `getArtistsByIds`, which returns only what the artist step needs, so I will read artists in chunks of 500 and pass that list to the scanner's artist-sync entry point, which I am calling `syncTracks` here. I still need to check that its parameter types match the new artist list. `deleteByIds` still runs on the full id list afterwards, as it does now. The per-id delete task has to go through whichever callback method now handles a removed track, here `refreshAudioSongs(trackId)`. I should confirm that this really removes or refreshes the track and does more than requery.

Settings come from `ArtworkUtils.getMainController()` instead of `AppSettings.getPrefs()`. The key "show_sync_msg" and its false default stay the same. The closing debug line lists `TagMetadata.propertyKeys` in place of `TagCollector.allTags`. The scanner is getting a suspend `startScan` that builds this job and calls `execute` in a `coroutineScope`. The scan caller now passes named `listener` and `scanRequest` arguments with a `LinkedHashMap` of timestamps, so this file is the last piece that keeps that path from compiling.

There are edge cases I must not disturb. A "single" row is rescanned only when the scanned seconds are strictly greater than the stored seconds. Any other row is kept only while `findCueFile` still finds a cue file. The counter is reset to 0 between imports and updates so that progress counts from 1 again. The artist lookup is skipped when nothing is deleted. The result text stays empty unless the setting is on and `MediaScanner.scanning` is true. None of these conditions change; only the names they go through do.

A test should pin down four things. Rows outside "/storage" are never updated or deleted. An equal timestamp does not trigger an update. A deleted id's artists are read before `deleteByIds` runs. No more than 15 tasks hold the semaphore at once across all three phases. It should also check that the reported "✅/✏️/❌" counts match the new, updated and deleted totals when the setting is on.